The buyer-side goods detail flow for goods that come in several specs (for example lipstick shades at different prices) has no test behind it. When a buyer adds such goods to the cart or orders them, the chosen spec has to be asked for and carried along. Otherwise the cart and the order lose track of which variant and price were picked. I want a test that pins this down: adding without a spec prompts for one and sends nothing, and the picked spec's id reaches both the cart request and the order screen.

The buyer shop tests already drive the shop list into the goods detail screen through ARouter and check which goods id arrives. None of them covers the spec part of `GoodsDetailsActivity`. I can fake a `getGoodsDetail` reply whose `composites` holds two specs with their own prices, 71 at 89.0 and 72 at 95.0. Then I wait until `detail.dto` is loaded and check that `attrLl` becomes visible, since that is the sign the screen noticed the specs.

The important edge is tapping `addCartTv` before any spec is chosen. It should open a picker and not call `saveShopCar`. I use `ShadowAlertDialog.getLatestAlertDialog()` to click the second item, then check that `composeTv` reads "豆沙  ¥ 95.00". That fixes both the name and the two-decimal price format. After a second tap I compare the exact JSON body, `{"composeId":72,"goodsId":501,"goodsNum":1}`. I also count the `saveShopCar` requests and expect exactly one. That count is what proves the first tap sent nothing, because checking the last body alone would miss a stray earlier request with no spec.

Finally, tapping `addOrderTv` should start `SubmitOrderActivity`, and the first of its `shopCarBeans` should carry `composeId` 72. That shows the same choice feeds the order path and not only the cart. The test relies on `dto`, `binding` and `shopCarBeans` being reachable from the test, as the existing tests already assume for similar fields. Whether the production code needs a fix for any of these checks still needs a look when I run it. The seller-side tests for saving specs and their prices are being covered alongside this one.